The first page of the add-music screen in the editor lists only songs found on the device. The tracks that ship inside the app never show up there. Users with no music of their own see an empty list and cannot add a soundtrack at all. The bundled tracks should appear at the top of that page, ahead of the device's own music, and picking one should work the same way a device song does.

Right now MusicLibraryFragment launches a coroutine that calls loadDeviceMusic on Dispatchers.IO. It hides the progress layout, fills the adapter with the result and shows emptyText if the list is empty. The bundled catalogue lives in assets/music and is served by MusicRepository, but this page never asks it for anything. That is why the app's own tracks are missing.

I'll fetch the repository through Koin's get, call loadMusicList, and turn each track into an AudioItem. An AudioItem takes a path, and the players and ffmpeg need a real file, not an asset stream. So I'll stage each track with MusicAssetCacher(track, repository).cache() and use the returned file's path, with the track's title and durationMs. A bundled track whose cache returns null is dropped through mapNotNull rather than failing the whole list. Putting the bundled list before the device list gives the intended order. Running the whole combined load inside the existing IO block keeps the file copying off the main thread. The existing empty check then naturally covers both sources.

It still needs a look whether caching is cheap when the file already exists. Otherwise each page open copies every asset again. I should also check whether loadMusicList is already safe to call from a suspend context. A test should pin down that bundled items come first, that failed caches are skipped, and that every item's path points to an existing file.